The Robolectric tests for the shop app each carry their own copies of the same small helpers. These cover checking the next started activity's intent, laying out a RecyclerView so its rows exist, reading a TextView's text, and reading the latest dialog's message. The copies have already drifted. Some tests check the target activity and assert the intent isn't null, while others just read getNextStartedActivity and compare class names inline. I want one shared set of these reads for the home, brand and search tests, so they all check things the same way and stay short.

HomeTest has a private next(Class) that pulls shadowOf(a).getNextStartedActivity(), asserts it is not null and asserts its component class name equals the target. Its row helper measures the RecyclerView at 1080 by 1920 with EXACTLY specs, lays it out at those bounds and takes the view holder's itemView. Titles, and the setUp wait on search_title, cast to TextView inline and read getText().toString(). BrandTest has its own rows(Activity, id, n) and text(View, id). SearchTest reads the dialog's message and the next intent by hand. The same code appears in three forms, and the assertions are uneven. For example, openFirstBrand in BrandTest returns the raw intent with no null check, and the class is checked separately at the call site.

The test helper class Shop already owns the stub server and the bounded waitFor on the main looper. Shared view reads fit there, so I'll add static next(Activity, Class), layout(View), rows(Activity, id, n), text(View, id), text(Activity, id) and message(). An abstract base test class is the other option, but these tests already call Shop statically, and a base class would bind them to one activity field that each test names differently (a, brands, search, list). Passing the activity explicitly is simpler and works for the intermediate activities the tests build from intents.

In HomeTest, next disappears and click delegates to Shop.next(a, target). The three direct next calls become Shop.next(a, …). Row lays out through Shop.layout(list(id)) and then looks up the view holder. Titles and the setUp condition use Shop.text. After that, the assertNotNull and TextView imports are unused and go. I'm keeping shadowOf, since other parts of the test may still use it and that needs a look. BrandTest and SearchTest switch to the shared helpers the same way. Their inline class-name assertions fold into Shop.next, and that function also adds the null check they lacked.

There are edge cases. rows waits until the adapter is non-null and holds exactly n items before laying out, so a list that overshoots n will time out instead of passing. That is the same behaviour as BrandTest's private version. There are edge cases. Layout at fixed 1080×1920 matters because findViewHolderForAdapterPosition and getChildAt return null or nothing until the RecyclerView has been measured and laid out. message() reads android.R.id.message from the latest dialog's decor view, which assumes an AlertDialog-style message view.

The tests should pin down the same things as before. The product rows in pro_tj_list and pro_new_list open ProDefActivity with the right proId, title and price extras. The banner and pager clicks land on their target activities. Search, brand and dialog texts match. When a click starts nothing, Shop.next fails with a clear assertion instead of a NullPointerException.